The helper in DeviceJobTest that builds a fake APK with a channel payload in its signing block is private to that class. A new test of channel payload reading needs that same fixture and would have to copy the byte-layout code. Make the fixture available to every SDK test from the shared test support code, so only one copy of this byte layout has to be kept correct.

DeviceJobTest has a private channelApk(payload) that builds a zip with no entries whose APK Signing Block holds the payload under pair id 0x71777777, followed by an end-of-central-directory record. The method writes the bytes into folder.newFile("game.apk"), where folder is the test's TemporaryFolder rule. The new ChannelRulesTest needs exactly this file to check readFrom and readChannelKeyFrom. Copying about ten lines of offset arithmetic into a second test would let the two copies drift apart.

SdkTestSupport already holds shared fixtures for these tests, so I am moving the builder there. It cannot reach a test's TemporaryFolder rule, so instead of the payload alone it takes a File as well as the payload and fills that file. Each caller creates the file from its own folder and passes it in, which keeps cleanup with the test's rule. The byte layout stays exactly as it is. The helper still returns the file so callers can read .path inline. DeviceJobTest then calls SdkTestSupport.channelApk(folder.newFile("game.apk"), ...) and drops the java.io.File and java.nio imports that only the helper used. Its assertions on applyPackageIdFromChannel and packageId() stay unchanged, so that test, if it passes as before, confirms the move. ChannelRulesTest becomes the second user of the shared fixture.